The float PCM converter still describes audio formats with the project's own format type and throws its own "unhandled format" exception, while related code is moving to Media3's audio processor types. Its configure step should take, return and reject formats using Media3's types so it fits the Media3 audio processing chain without adapters.

Today onConfigure in FloatPcmConverter takes a PcmFormat and returns one. It maps the input encoding to a float encoding, returns PcmFormat.NOT_SET when the input encoding is 4 because the input is already float, and throws UnhandledFormatException for anything it does not handle. Other classes, such as ConstantBitrateSeekMap, are switching from local format classes to Media3's AudioProcessor.AudioFormat, so this converter has to speak the same type. Otherwise callers would need to convert between two format types that carry the same sampleRate, channelCount and encoding fields. I could keep PcmFormat as a thin wrapper, but that keeps the duplication the migration is meant to remove.

I plan to import AudioFormat and UnhandledAudioFormatException from Media3 and replace the four uses: the parameter and return type, the NOT_SET sentinel, the thrown exception, and the format constructed in the final return. The exception keeps the same message and still carries the input format. The logic stays the same, and sample rate and channel count still pass through. AudioProcessorBase probably needs its onConfigure signature updated to match, so that should be checked. Tests should confirm that encoding 4 yields NOT_SET, that an unknown encoding throws UnhandledAudioFormatException, and that handled encodings keep the input sample rate and channel count.